The pointer handler classes, including the drag handler, describe their inputs with unclear short type names. The `step` value, the pointer scope, the continuation and the suspension marker are all typed this way. The handler's `invoke` therefore does not plainly match the `PointerInputEventHandler` contract from Compose and Kotlin coroutines. I want these handlers typed against the standard Compose and coroutine types, so they build against the real libraries and are clear to read.

Today `DragHandler` stores `step` as `M.F_2`, and its constructor takes it that way. `invoke` takes an `r0.v_2` scope and an `N1.c_2` continuation. It copies every field into a local, builds the inner handler from those copies, and passes it to `p.z_2.c`. If the result equals `O1.a_2.COROUTINE_SUSPENDED`, it returns that result. Otherwise it returns `J1.x_2.a`. Because of the unclear names, `invoke` does not visibly override the interface method, which takes a `PointerInputScope` and a `Continuation`. The `step` field is only read, so the Compose read-only `State` interface fits it better than a concrete type. I will type the parameters and the `step` field against those Compose and coroutine types. The suspension check will compare against `CoroutineSingletons.COROUTINE_SUSPENDED`.

That comparison is an identity check, so it has to use the same marker object that the coroutine machinery returns. If it did not, a suspended call would be treated as finished and `J1.x_2.a` would come back too early. I am leaving the `M.d0_2` fields and the unit return alone to keep this step narrow. `TapHandler` and `PointerActionHandler` need the same signature and marker changes. Any code that builds these handlers probably needs a look, to be sure it passes a `State` for `step`. A test should check two things. First, `invoke` returns the suspension marker unchanged when the inner call suspends. Second, it returns unit when the call completes.